The wallpaper preview screen's button handling is split awkwardly. The click dispatcher does not call the fragment's own actions. It goes through separate static click entry points for setup, unlock, "find more" and the guide mask. That is an extra layer to keep in sync whenever a button's behaviour changes. I want the dispatcher to call the fragment's real actions directly. Each button must behave exactly as it does today, including doing nothing when no wallpaper is loaded.

Today WallpaperDetailPreviewClickDispatcher switches on its kind and calls static methods on WallpaperDetailPreviewFragment: onSetupClick, onUnlockClick, onFindMoreClicked and onGuidMaskClicked. The real work lives in private members of the fragment: showSetupDialogFragment, showUnlockDialogFragment, gotoFindMoreListPage, plus the viewModel and guidViewModel properties. So the dispatcher cannot reach them itself. I will make those members callable from the dispatcher. Case 0 will check getViewModel().getWallpaperRes() for null and then call showSetupDialogFragment("page"). Case 1 will use the same null check before showUnlockDialogFragment. Case 2 will call gotoFindMoreListPage. The default case will call getGuidViewModel().onGuidMaskClick(). The static helpers then probably become unused, and I still need to check whether anything else calls them before deleting them.

The dispatcher is Java, so I will make these members plain public rather than internal. Internal Kotlin functions get mangled JVM names, which would be awkward to call from Java. Keeping the static wrappers would leave the indirection I want to remove. The null-wallpaper guard has to move into the dispatcher so that setup and unlock still do nothing without a wallpaper. gotoFindMoreListPage keeps its own fallback to type 0. Tests should confirm that kinds 0 and 1 are no-ops with a null wallpaper and open their dialogs otherwise, and that setup passes "page". They should also confirm that kind 2 navigates and that any other kind reaches onGuidMaskClick.